The generated-style binding class for fragment_p_k_big_sala, like several other binding classes in the app, looks up its child views through a `ViewFinder` helper. The package of that helper differs from file to file: `views` here, `viewutil` and `binding` elsewhere. These packages do not agree with one another and probably do not resolve against the project's dependencies, so the bindings cannot be relied on to build. Every binding class should use the standard AndroidX view binding lookup. The bind behaviour must stay as it is: the same eight required views, checked in the same order.

Right now `bind` walks eight required ids in a fixed order inside a labelled `missingId` block: `banner_pk`, `civ_shortcut`, `ctl_pk`, `img_notify`, `marqueeView`, `rv_gameArea`, `rv_pk` and `srl_pk_refresh`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out on the first null. The only problem is where that helper comes from. This file imports it from `views`, the chat binding imports `viewutil.ViewFinder`, and the home binding imports `binding.ViewFinder`. Three different packages for what is plainly one utility is not something I want to keep, and each of them probably points at nothing real.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same `(View, int)` shape. Each call site only needs the class name swapped. I could instead create a shared local `ViewFinder` in a single package and point every file at it. That would just add a duplicate of a library helper that `ViewBinding`-based classes already sit next to. Using the library version also lines these classes up with the `ViewBinding` interface they already implement.

The library method is generic and returns `T extends View`. That makes the explicit casts in this file, such as `(Banner)` and `(SmartRefreshLayout)`, redundant but harmless. The chat and goods bindings already drop them. I'll leave the casts here so the edit stays minimal and behaviour is unchanged. A view of the wrong type will still fail at the cast. The check order and the break-on-first-null logic stay untouched, so the thrown message still names only the first missing id.

Beyond this file, I still need to check whatever other binding classes import a `ViewFinder` from any package, and migrate them the same way. I also need to confirm that the build actually declares the androidx viewbinding dependency. A test should bind the full layout and assert that all eight fields are non-null. It should also bind a layout with one id missing, for example `rv_pk`, and assert that the exception names that id and not a later one.